On the teacher application screen, tapping the avatar on a device that has not yet granted storage access shows the system permission prompt. Choosing 允许 does nothing: the gallery never opens, so the user cannot set an avatar without tapping again. The teacher manager's photo upload should get the same check. The tests hide this because they grant storage up front. After the user allows access, the gallery should open straight away, and the tests should go through the real prompt instead of skipping it.

In BaseInfoFragment, the avatar click checks storage permission. If a rationale would be shown, it only toasts "文件访问权限已经被禁止，无法设置头像". Otherwise it calls ActivityCompat.requestPermissions on the hosting activity with EXTERNAL_STORAGE_REQ_CODE, and if the permission is already held it calls openGallery directly. Because the request is made on the activity, the answer comes back to the activity's onRequestPermissionsResult. The fragment's handler, which presumably watches for EXTERNAL_STORAGE_REQ_CODE to open the gallery, is probably never reached. Calling the fragment's own requestPermissions lets the support fragment host route the result back to the fragment. I prefer that to adding forwarding code in the activity, which would tie the activity to the fragment's request code. One thing still needs a look: the host activity's onRequestPermissionsResult, if it overrides it, must call super, or the dispatch to the fragment is lost.

The fragment host rewrites the request code so it can find the fragment again. The code the system sees is therefore not EXTERNAL_STORAGE_REQ_CODE. For that reason the tests must answer with the requestCode taken from the recorded request, not with the constant. The teacher manager's add_photo path needs the same check; its pick flow probably goes through a similar request.

The tests currently grant READ_EXTERNAL_STORAGE up front, so the request branch never runs. I will drop that up-front grant. Each test should read getLastRequestedPermission after the click, grant those permissions, and call onRequestPermissionsResult with that request's code and PERMISSION_GRANTED. For the avatar, the test then asserts that the next started activity is an ACTION_GET_CONTENT intent before feeding the picture back. In the teacher manager's uploadPhoto helper, the same steps run before the PhotoPickerActivity is opened.